Every screen, including the timer screen, extends a support-library base class whose name, `android.support.v7.a.e`, is unclear. Each one hides its action bar through an equally unclear `g().b()` call. I want the screens to use the standard platform activity and action bar so the code is readable and doesn't depend on that support class. The action bar should still stay hidden.

Right now `TimerActivity` inherits from `android.support.v7.a.e`. In `onCreate` it calls `g().b()`, which by its placement probably fetches the support action bar and hides it, before `setContentView` and the keep-screen-on flag. MainActivity, AboutActivity, TutorialActivity, DayActivity and FirstDayActivity follow the same pattern. I'm switching all of them to `android.app.Activity` and `getActionBar().hide()` rather than keeping the support base class. That class's meaning can't be read from its name, and the platform action bar covers all we use it for.

`getActionBar()` returns null when the window theme has no action bar. The manifest and styles still need a look, to confirm each activity's theme works with a plain `Activity` and provides a framework action bar. The minimum SDK also needs a look, since `TimerActivity` carries `@SuppressLint("NewApi")`.

A test should launch each screen and check three things:
- nothing crashes in `onCreate`;
- the action bar is hidden;
- the timer still keeps the screen on and plays its sounds.